In the user detail page's dynamic item, activity tags are colored by indexing straight into the `colors` list by tag position. `colors` has only three entries, so the fourth tag and any after it have no color to look up. Every tag should get a border and text color, and later tags should cycle back through the same three colors.

Inside the `renderList` callback, each tag's `borderColor` and text `color` come from `unref(colors)[index]`. The comment there promises distinct colors for tags 0–2 and says nothing about what follows. For a fourth tag the index is past the end of the list, so that tag ends up with a bad or missing color, and the render may even fail. I want to wrap the index with `index.toInt() % unref(colors).length.toInt()` in both places. The colors then cycle, and tags 0–2 keep the colors they have today.

I am choosing modulo over clamping to the last color or capping the number of tags. It keeps tags visually distinct, and it follows the length of `colors` rather than a hard-coded 3. I am converting both operands with `toInt()` because `index` and `length` are Number, and I want a plain integer index. The comment needs to say `colors[n % 3]` and mention the reuse. A test should render five tags and check that tags 3 and 4 get colors[0] and colors[1], and that tag 1 still uses "#FA57A9".